On the edge strip, a swipe that starts a few pixels in from the screen edge and ends just past the home/recents threshold is not treated as home/recents. Reaching the threshold should depend on how far the finger is from the edge, the same measure used on release, not on how far it travelled.

In the move handler, the first crossing of triggerDistance in each gesture sets triggerStartTime. canTriggerAction limits this to once per gesture. The check uses Math.abs(moveDistanceX), which is the travel from where the finger came down. Release judges distance from the screen edge: rawX when slideArea is 0, and screenWidth - rawX otherwise. Because the two measures differ, a finger that lands at 5 px and moves to 110 px is past the threshold by edge distance but not by travel. triggerStartTime is then probably never set, so the release falls back to a different action. I compute edgeDistance the same way release does and compare that instead. I don't widen the release side toward travel, because the strip's bands are defined from the edge.

Both sides need coverage. The test should add a left-edge swipe from 5 to 110 and a right-edge swipe from 310 to 212. Each ends just past 106 px from its edge while travelling less than that, and both should post code 2. The existing swipes should keep their codes, so the expected sequence becomes [1, 2, 3, 2, 2, 1, 2].